The login dialog has some clutter that makes it harder to read. Boolean preference flags are compared explicitly against true. The guest login path calls trim() on a literal string that has no whitespace to remove, and it keeps that guest password in a variable named passwordenum, which does not describe what it holds. I want this part of the dialog tidied so it reads clearly and is easier to maintain. Restoring saved credentials, auto-login and guest register/login must behave exactly as they do today.

When the dialog sets up, it reads the remember, remember-login and auto-login flags and branches on each with an explicit == true comparison. Those are plain boolean tests, so I can write them as if (rememberFlag), if (rememberLoginFlag) and if (autoLoginFlag) with the same effect. I'm leaving the nearby username.trim() and password.trim() calls alone, even though their results are discarded, because changing them would be a separate concern from this cleanup.

In the guest login method, a first-time guest is registered through registForNative and a TourRegisterCallback. A returning guest goes through loginWithCredentials. Both paths use the literal "eyou123456" followed by .trim(). That literal has no leading or trailing whitespace, so trim() returns an equal string and is just noise. I'll drop it in both places so the register path and the login path visibly use the same value.

I'll also rename passwordenum to guestPassword, since the current name suggests an enum and this is the guest account password. It is a local variable, so only the two uses within that branch change: the registForNative argument and the TourRegisterCallback constructor argument. The ordering stays the same, with dialog.show() called before either request. No other file needs to change. A test should check that a first guest login and a later guest login pass the same username and password as before. It should also check that auto-login and the remembered-credential checkbox still respond to the stored flags.